Picking a radio option in the currently shown dialog is done in two places in the Robolectric tests. MainScreenTest has its own private helper, and FuelingTest repeats the same cast-and-check expression inline. Tests that need to tick a dialog radio button should share one helper, so future tests don't copy the expression again.

Right now MainScreenTest has a private static choose(int radio). It collects the RadioButton views from the view of the current dialog(), picks the one at the given index and calls setChecked(true). FuelingTest's milesGiveTheMileageMessage does exactly the same thing inline with index 2. So both test classes import RadioButton only for this. AppDriver already holds the shared view helpers: views, dialog, click. That makes it the natural home, and I can move the helper there as a static choose with the same signature and body.

MainScreenTest then picks it up through a static import next to click, dialog and title. Its existing calls stay the same, and its RadioButton import can go. FuelingTest calls AppDriver.choose(2) and drops its import as well. AppDriver gains the RadioButton import. Behaviour doesn't change, so no new test is needed; the existing tests that tick radio buttons should keep passing as before.